In the news detail screen, the string holding the notice content with resized images is called `sss`. The name says nothing about what it holds. Sibling screens use similar throwaway names too. It should get a descriptive name so readers can follow the image-width handling. Behaviour stays the same.

In `HeadNewsDetailActivity`, when `noticeContent` contains "<img", the code inserts a width attribute into every img tag. The width is (width - 30) / 2 followed by "dp". The result goes into a local named `sss`, which is then passed to `loadDataWithBaseURL` as UTF-8 HTML. The else branch loads `noticeContent` unchanged. The only problem is readability: `sss` hides that this is the content with sized images. So I rename it to `sizedContent` and leave the replace expression, the mime type and the encoding as they are.

The same `sss` pattern shows up in other detail activities. There are also other vague names, such as `url` holding JSON, `params` holding a full URL, and the field `s`. I'm renaming those in the same pass so the wording stays consistent across the project. Nothing functional changes, so there is no new test to write. The project just needs to compile, and each detail screen should render the same HTML as before.